Two bench scenes for grandma and grandpa are named BenchSleepScene and BenchSleepScene2. The "2" says nothing about how the second one differs, so it is hard to tell the scenes apart. It also has a private flag named `started2`. Give the second scene and its flag names that say what they do, and keep the behaviour the same.

GrandmaBenchScript picks between two scenes with `random.nextInt(2)`. A 0 gives BenchSleepScene and anything else gives BenchSleepScene2. Both get the same arguments: data, this, and ScriptStartMode.BOTH. In the second scene, grandma dozes on the bench. She runs a few `bench/sleep_idle` actions, a `started2` flag flips, and on her next think she runs `bench/sleep_finish` and leaves the scene. The class name tells nothing about this, and neither does the flag. I'm renaming the class to BenchDozeScene, moving its file to match, and renaming the flag to `sleepStarted`. Nothing else changes: the random split, the constructor arguments and the command queueing stay the same.

Other places need to follow. This file needs a new import and a new constructor call at the selection site. BenchScenesTest has to use `sleepScene<BenchDozeScene>()`, and the test should be renamed to match. GrandpaBenchActor has a comment that names the old class; I'll drop it because the KDoc below it already explains the wait. After that I'll search for any other references. The existing test should still pass with no change to what it checks: while grandma leads, grandpa is drawn just behind her, with `pseudoZ` equal to her `worldZ + 1f`.